When a user is created without the active flag and later updated, the connector reports "active" as the literal string "null" rather than leaving it unset. Downstream consumers then see a bogus active value. An unset active flag should come back as absent.

When UserProfile builds its resource attributes, it calls String.valueOf(getActive()). getActive() returns a nullable Boolean, so an unset value turns into the four-character string "null". After a create and update round trip, anyone calling getValueOf("active") sees a value that was never set. Objects.toString(getActive(), null) keeps true and false as they are and passes null through, so the attribute is left unset. I am not special-casing "null" further down, because that would hide the problem instead of fixing where it starts.

In the same class I am also making the photo-type and address-type comparisons null-tolerant, and making certificate byte/string conversion use ISO_8859_1 so bytes are not changed on the way back out. In PingDirectoryWorkerTest, the update test should create a user with only a userName, update the title, and assert that "active" is null.